The launch paywall can open before the store has returned prices. When that happens, its plan line shows the monthly plan without a price and never changes afterwards. Users deciding on the trial should see the real monthly price as soon as the store provides it.

In MainActivity, the onSkuDetailsResponse callback stores the first product's priceText in skuPrices[plan] and does nothing else. The half-screen paywall builds its paywall_plan text when it is shown, which is probably through getPaywallPlanText. If the store answers after that, the stored price never reaches the visible label. The freetrial_switch toggle rebuilds the text, so the price only appears once the user taps it. I'll refresh the label from inside the callback. I'll look it up with findViewById, because the paywall may not be inflated. I'll do this only when plan is 1, the monthly plan the paywall displays. The existing text builder already handles the trial on/off state, so I won't add a second copy of that formatting.

Edge cases: a null or empty product list leaves things as they are, and a missing view is skipped. The callback may run off the main thread, which still needs a look. The tests should pin the exact strings: "7 days free, then $7.99 a month" when the paywall opens, "$7.99 a month, cancel anytime" after toggling the switch, and the trial text again after a second toggle.